The data provider service casts the value returned by Core.getService to ParameterService, even though that cast isn't needed. This adds noise and makes compilers and IDEs flag it. The redundant casts should be dropped so the code reads cleanly without warnings, and behaviour must not change.

In DataProviderServiceImpl, two places look up the parameter service with Core.getService(ParameterContextualService.class, context) and cast the result to ParameterService. That happens in the query-plan validity check and again after loading output responses. After each lookup the code calls getNeededParameters on the workspace. The parameter service assignment in CascadingLovProcessor is being written without the cast too. That suggests Core.getService is probably generic in its class argument and already returns a type assignable to ParameterService. If so, the cast is redundant.

The fix is just to remove the cast and keep the declared type ParameterService. I'm not adding a local helper or changing the lookup. The same cleanup is being done for other redundant casts in the parser, hierarchy-assistant and data-source files. There's no new logic, so the real check is that everything still compiles. The existing tests on needed-parameter detection and validQep should pass unchanged.